Some call sites in the upsell screen, namely the restart lambdas and the scaffold's content slot, refer to the buy button and the content list under names that `AiToolUpsellContent` does not define. The references do not resolve. Those names should reach the existing composables so the screen builds and renders as it does today.

`AiToolUpsellContent` defines `BuyButton(modifier, state, onEvent, composer, changed)` and `ContentList(listState, state, onEvent, composer, changed)`. Elsewhere, probably in the restart lambdas and the scaffold content call, the same composables are invoked as `upsellContent`, `upsellPager` and `Content`. I don't want to rename the existing functions, because other callers may still use `BuyButton` and `ContentList`. I also don't want to copy their bodies, since two copies could drift apart. Instead I'll add thin static functions with identical parameter lists that forward every argument unchanged, including composer and changed. That keeps recomposition behaviour the same.

`upsellContent` maps to `BuyButton`. Both `upsellPager` and `Content` map to `ContentList`. The other files are getting the same treatment, with `CornerShapes` and `TypographyStyles` gaining aliases under the guide-screen names. A test should check that each alias renders the same tree as its target for the same state and passes events through `onEvent`. I still need to confirm the arity of each caller matches.